When the feed scrolls, a link preview row is reused for other link posts, and it can keep showing the previous post's details. A row that hid its source line for a post without a source should show the source again for the next post, and a post with no preview data should not show an old title. Each link post must show only its own preview so readers are not misled.

The adapter reuses link rows through the normal holder recycling, so the visible state of `text_preview_title` and `text_source` depends on whatever the last bind left behind. Two cases are risky. A preview whose `source` is an empty string probably leads the bind to hide the source view, so the next link bound into that holder has to turn it visible again, not only set its text. A `CARD_URL_PREVIEW` card with no `data` array at all has no preview to read, so the title has to be reset to empty rather than left alone. I still need to check how the adapter's bind code handles both paths. Whatever it does now, this behaviour should be pinned by a test so it cannot silently come back.

I want the test to follow what recycling actually does instead of creating a fresh holder for each position. A fresh holder always starts clean and would hide exactly this kind of leftover state. The test binds position 0, which has a title and an empty source. It then rebinds the same holder to position 1, whose source is "baomoi.com", and checks that the source view is `View.VISIBLE` and shows that text. Finally it rebinds the holder to position 2, the card with no `data`, and checks that the title is empty. It reuses the existing `show`, `parsed` and `bind` helpers, so nothing else needs to change.